This condition still imports the old payload and injection-parameter types, `payload.ApiPayload` and `parameters.InjectionParameters`. The rest of the codebase is moving to the renamed DI argument and serialization types. It should use the same types as the other conditions and fragments, so the module builds against one consistent API and the old packages can eventually go away.

Today `IsInMyScheduleCondition.parseParameter` touches `ApiPayload.Companion`. It then resolves `Json` from the `DependencyContainer` with `g0_2.a` and an empty `InjectionParameters()`, and decodes `MyScheduleData`, which implements `ApiPayload<MyScheduleData>`. The other conditions and fragments are switching to `container.api.ArgsBundle` for resolve arguments and `app.serialization.ComponentSerializable` for payloads. If this file stays on the old types, it probably ends up mismatched or failing to compile once the old ones go.

I'm making a straight type swap, not adding an adapter or alias. The new types take the same shapes here: an empty argument bundle, a companion, and a generic interface with `serializer()`. Behaviour should not change: the same `Json` lookup, the same decode, and the same `SerializationException` handling for a missing or non-Long `scheduleItemId`. I still need to check that `ComponentSerializable` declares `serializer()` as the override this class expects, since other payloads override differently named members. A test should confirm that valid parameters decode to `MyScheduleData` and that bad input still takes the existing error path.